In the patrol task route-plan screen, the method that draws a planned route (drawRouteLine) keeps the route's first step in a local variable called object1. The trailing "1" has no meaning, since there is no second object, and it makes the type-dispatch code harder to read than it needs to be. A sibling route-plan activity has the same problem with a variable called text2. Please give these locals plain, meaningful names so the route-drawing code is easier to follow. Drawing behaviour must not change in any way.

Right now drawRouteLine takes line.getAllStep(), grabs the first element into a local called object1, and then walks an instanceof chain over DrivingRouteLine.DrivingStep, WalkingRouteLine.WalkingStep, TransitRouteLine.TransitStep and BikingRouteLine.BikingStep. Each branch casts object1 to its step type, reads the entrance location and the instructions, and builds the matching overlay. That overlay gets the cast line, is added to the map and zooms to span. The numeric suffix hints at a sibling variable that doesn't exist, so it's just noise when reading the dispatch.

I'm renaming it to object, which is all it is: the first step held as an Object before it gets narrowed. I could give it a more descriptive name like firstStep, or type it as RouteStep. But every use here is an instanceof check followed by an immediate cast, so the declared type doesn't matter. Changing the type would also be a semantic edit in what is meant to be a pure rename. So I'm keeping Object and only changing the identifier.

The rename has to touch every occurrence: the declaration, each instanceof condition and each cast. A missed one won't compile, so the compiler enforces completeness. There are no new edge cases. list.get(0) still runs unguarded exactly as before, so an empty step list behaves the same as today. A step of an unrecognised type still falls through every branch and leaves enterLatLng and title null, also as today. I'm not altering either of those here.

In the popular-redo route-plan activity, the loop that builds StepItem rows uses text2 for each step's instructions. I'll rename it to stepInstructions in the same pass so the two screens read consistently. Nothing new needs testing, because nothing should change. A quick check is enough: plan a route in each mode on the patrol screen and confirm the overlay draws and zooms as before. Then confirm the step list on the other screen still shows one row per step with the same text.